The Robolectric tests keep repeating the same long cast to read a view's text, such as `((TextView) x.findViewById(id)).getText().toString()`. Some tests even borrow `row`/`text` helpers through static imports from `ArticleInfoActivityTest`. I want one shared, short way to read a view's text and grab a list row, so assertions stay readable and consistent.

Right now `SplashActivityTest.jumpText` and the home-tab check each cast `findViewById` to `TextView` and stringify it by hand. The same pattern recurs in the fans, author, collect, publish and search tests. Fans and author reach into `ArticleInfoActivityTest` for `row` and `text`, which ties unrelated tests to one test class. The cleaner place for both helpers is probably the shared base, `AppTestBase`, which the mine and publish bases probably extend. The text helper needs to work on an activity and also on a plain `View`, such as a row or a dialog's view, so it likely needs overloads.

Moving `row` into the base clashes with `SearchResultActivityTest`'s private `row`, which can return null while pages shift. I'll rename that one `rowOrNull` so its null-tolerant behaviour is explicit. After that, the unused `TextView` imports and the static imports go away. The existing assertions keep their expected strings, so the current tests pin the behaviour.